The custom views still inflate their layouts through the ResourceIds indirection. CheckoutShippingMethodView, for example, passes ResourceIds.checkoutShippingMethodView and assigns the view model through a property. Each view should reference its actual layout resource and use the generated binding's real setter, so the views compile against the layouts they really use.

Right now CheckoutShippingMethodView inflates a PriceOptionBinding through DataBindingUtil.inflate, using ResourceIds.checkoutShippingMethodView, and setViewModel assigns binding.viewModel directly. The ResourceIds indirection hides which layout is inflated. It probably no longer lines up with the generated binding classes, and the same pattern turns up in the form field views, ErrorPageView, MoreItemView and LabelledSpinner. I want this view to name the app's own resource, R.layout.view_cart_shipping_method, which means importing com.norvabex.android.R. I also want to call binding.setViewModel(value) explicitly, the way the sibling views do, instead of keeping the property-style assignment.

The click-listener logic is unchanged, and the nullable ShippingMethodViewModel still goes straight through to the binding. A null model has to stay clickable, as the comment says. The other views need the matching edits, some of which rename binding fields such as spinner and subtitleView. A test should inflate this view, set a model and a null model, and check that the binding received each one and that the row keeps its click listener.